After switching to the other merchant on the Settings tab and going back to the dashboard tab, the dashboard still shows the transaction limits of the merchant that was current before the switch. The personal and merchant quota figures there should always belong to the merchant that is currently selected, including right after a switch, without logging out or restarting the app. Otherwise users see limits that do not apply to the merchant they are working under. The merchant-switch test should also confirm that the dashboard shows the new merchant's limits after the switch.

Right now `ExpandBusniessFragment` fills in `personalDailyAmt`, `personalMaxAmt`, `merchantDailyAmt` and `merchantMaxAmt` only in `doResumeProcess`. It reads the "party" attribute from the app context, takes its ext func configs, and formats the four quota values into the text views. The same method also starts the update check through `ebizUpdateMananger.startUpdate(getActivity(), true, false)`. The home screen switches its bottom-bar tabs by hiding and showing fragments, so going back to the dashboard tab probably does not resume the fragment. The limits keep whatever values they had when the fragment was last resumed, and the new "party" that the settings screen sets after a merchant switch never reaches the view.

I will move the four limit assignments into their own private method. `doResumeProcess` will still call it, so the first display and real resumes behave as before. I will also override `onHiddenChanged` and call the method when `hidden` is false. Sending a broadcast or adding a listener from `SettingsFragment` to the dashboard would also work, but it ties the two fragments together. Re-reading the context attribute whenever the tab becomes visible is simpler and covers any way the party might change while the tab is hidden.

The update check stays in `doResumeProcess` only. It already runs on every resume, and running it again on each tab switch would start it far more often than intended. So I only move the limit code and leave the update call where it is. The existing caveat still holds: the code needs "party" and its ext func configs to be present, and a key missing from the map passes null through to the text view. The new call site makes neither case any worse.

The test `switchesToTheOtherMerchant` in `SettingsTest` needs to reach the dashboard after the switch. Its shared helper `openSettings` probably opens the settings directly, so I will log in through `logIn`/`open` and tap the Settings tab on `home.bottomBar` myself. That means importing `tap` from `ScreenDriver` and importing `ExpandBusniessFragment`. I will also reverse the direction of the switch. The test will now start as 杭州西湖便利店 and switch to 上海云桥商贸有限公司, so it expects party id P1001 and the choice dialog must not list 杭州西湖便利店. This is probably the direction in which the two merchants' limits differ, so stale values would actually fail the test.

After the switch the test taps the `TAG_EXPANDBUSINESS` tab, idles, finds the fragment by tag, and asserts the four texts: "￥5万", "￥50万", "￥10万" and "￥200万". This is the behaviour to pin down: the dashboard is shown through the tab bar after a merchant switch, not recreated, and still shows the new merchant's quotas. The existing checks stay in place: the name text updates, the change dialog closes, and "changeMerchant" is "yes".